The Cook's Assistant task class is hard to follow and maintain. Several helpers take parameters with single-letter names such as i, p, n and s. Two step methods are named runFirstStep and runEggStep, and these names do not say what the steps do. The stage debug line also builds its output through needless string concatenation. I want the class to read clearly, in line with the naming cleanup going on in the other quest tasks, without any change in how the quest is run. The same stage should print, the same objects and items should be used, and it should walk to the same points.

Right now the quest helpers in this class use parameter names that carry no meaning. interactWithObject(int i, WorldPoint p, String n, String s) checks whether the inventory holds i. If it does not, it finds the nearest tile object named n, interacts with it using action s when it is reachable, and otherwise walks to it. If no such object exists, it walks to p. useNearestObject(int n, WorldPoint p) and pickUpItem(int n, WorldPoint p) follow the same pattern: check the inventory, then look for the nearest object or ground item, then either interact or call Walker.walkTo(p). A reader has to trace every use to work out what each letter stands for.

The step methods have the same problem. runFirstStep only calls pickUpItem with constants[15] and a fixed WorldPoint, so "first" describes where it sits in the flow, not what it does. runEggStep calls useNearestObject with constants[12] and then checks the inventory for constants[12]. I read that step as getting the bucket, not the egg, so the current name probably misleads anyone debugging the quest order. I will rename them to runPickUpStep and runBucketStep and update the two call sites in the stage logic, where runPickUpStep runs when constants[15] is missing and runBucketStep runs when it is present.

For the parameters I will use itemId, point, objectName and action in interactWithObject. In pickUpItem I will use itemId and point. In useNearestObject I will pick the plainer id rather than itemId or objectId. The same value there is passed both to Inventory.contains and to TileObjects.getNearest, so a narrower name would be wrong for one of those two uses. I am keeping the existing structure as it is: the single-element arrays sized by constants[3], the isFalse/isTrue wrappers, and the repeated TileObjects.getNearest lookups. Folding the repeated lookups into one local would be tidier, but it changes how many times the game state is queried. That is a behaviour question, and it should not slip into a rename.

The debug line System.out.println("" + questStage) becomes System.out.println(questStage). questStage is an int, and println(int) prints the same decimal text as the concatenated string, so the output in the log does not change. The guard around it, the early return when questStage is at least constants[1], stays as it is.

These renames are private or positional, so nothing outside the class should depend on the parameter names. interactWithObject, useNearestObject and pickUpItem are public, though, so I still need to check whether other classes call them. Their signatures keep the same types and order, so any caller would still compile. The private step methods only need their two call sites updated. The other quest tasks are getting the same kind of cleanup in parallel: the same println simplification and clearer method names in the witch's potion, imp catcher and Client of Kourend tasks. Keeping the naming style consistent across them matters more than any single choice here.

Since nothing should change at runtime, a test should pin down that behaviour is the same before and after. At each quest stage, the same step methods should fire under the same inventory conditions. pickUpItem and useNearestObject should still call Walker.walkTo with the given point when the nearest item or object is missing, and pickUpItem should also do so when the item is not interactable. interactWithObject should still pass its action string through unchanged. The printed stage line should be exactly the number with nothing around it.